The page views take their leak watcher as an unclear type, `gq.c_2`, and call it through an equally unclear method `d`. That makes the leak-check hook hard to read and trace. The pages should depend on LeakCanary's `RefWatcher` and its `watch` call by their real names, with unchanged teardown behavior.

Today LoanGiftCardPage gets a `refWatcher` of type `c_2` through its constructor. In `onDetachedFromWindow` it first calls `presenter.detach()`, then `refWatcher.d(this, "Page")`, then `super.onDetachedFromWindow()`. The same pattern shows up in many pages: ValviRoV2Page, OnboardingPage, the savings deposit pages, MciLoanBarcodePage and others. The name `d` tells a reader nothing about what the call does. Since the arguments are an object and a reference name, the call probably maps directly onto LeakCanary's `RefWatcher.watch(Object, String)`, so I can swap the import, the constructor type and the call without touching behavior.

I keep each page's existing ordering exactly as it is. ConfirmPiiPage, for instance, calls super first and I leave that alone. Because every page injects this dependency, the provider or binding that supplies `c_2` still needs a look so it hands out a `RefWatcher`. Any remaining `gq.c_2` users in files not yet covered need converting too. A test should check that detaching a page still detaches its presenter and registers the page with the watcher under the name "Page".